The shared constant helpers in the game logic package have names that say nothing. One class, called just A, hands out the resource ids for alien names, skill icons and role animations. Another, called MS, plays UI sounds such as the button click. Every screen (the role screen, main screen, skill upgrade and experience upgrade screens) calls them, and a reader has to open each class to learn what a call does. Please give both classes descriptive names and update every caller. Behaviour, sounds and images must stay exactly the same.

Today this role screen imports com.selrelio.gameLogic.constant.A and com.selrelio.gameLogic.constant.MS. Almost every click listener calls MS.playButton(): the start-game button, the role heads, the two slide arrows, and the level-up, one-key-up and skill-up buttons. The name image and the skill icons are built and later refreshed through A.getAlienNameResId(roleId) and A.getSkillResId(roleId, i). The same pattern repeats in SkillUpUI, MainUI and ExpUp. Those screens also call A.reloAnimationName for the spine actors and MS.playMoneyBuzhu when diamonds run short. Nothing is broken. The problem is that a one-letter class and a two-letter class carry real responsibilities, and at a call site like Tools.getImage(A.getSkillResId(roleId, i)) only the method name hints at what happens.

I'll rename A to AlienSkillRes, since it maps alien and role ids to name, skill and animation resources. I'll rename MS to UISound, since what callers use it for is UI feedback sound. Java has no import aliasing, so the rename has to reach every caller. I considered keeping A and MS as thin deprecated subclasses or delegating wrappers to spread the change out. That leaves two names for one thing, and the short names would keep getting used. The callers are all in this project, so a clean rename with no wrappers is simpler, and the compiler will list every site I miss.

The change is mechanical. Only the class qualifier changes. Method names, arguments and call order stay the same: playButton still runs before checkRole, goGame, the slide moves and the presenter calls. The index handling stays as well. RoleUI passes the loop index i to getSkillResId and looks up skills with map.get(i + 1). SkillUpUI passes skillId - 1. I'm only changing the qualifier and not touching these offsets, even though they are easy to misread while editing nearby.

Beyond this file, the two class files need renaming, along with every importer: SkillUpUI, MainUI, ExpUp and probably more screens and game classes. I'll rely on the build rather than a text search, because "A." appears everywhere in unrelated code. I still need to check a few less obvious places. A wildcard import of the constant package would hide a dependency from a grep. A fully qualified reference written inline would not show up as an import. And I should confirm that nothing looks the classes up by name as a string, such as reflection or a config file. I expect none of these, but I'll check.

Edge cases are few because no logic moves. If the class holds static state, such as a loaded sound cache in MS, the rename must keep that state in one class and not create a second copy. A straight rename does that naturally, but I'll confirm no leftover copy of the old class stays on the classpath.

For verification, the project compiling cleanly with no remaining reference to the old names is the main check. Beyond that, a test should pin that AlienSkillRes returns the same resource ids as before for each role id and for skill indices 0 through 3, and the same animation names from reloAnimationName. On screen, the button click and the diamond-shortage sound should still play, and the role name image and skill icons on this screen, the main screen and the skill screen should still show correctly after switching roles.